The send-code response handler in PhoneVerifyCode branches on bare integers, 0 and 2, for the server's error_code. Nothing says what these values mean, which makes the toast choice and the countdown condition hard to read. Give the codes readable names so the handling is self-explanatory.

Today the handler switches on fsVerifyGen.getError_code(). Case 0 shows send_code_success and case 2 shows send_code_rejected, with a default for everything else. Afterwards the same 0 decides between onSendSucceeded(), which starts the countdown, and enableSendButton(). The comment explains that 0 starts the countdown, but the switch itself only shows numbers. I want named constants on FSVerifyGen, the response class, since that is where the error_code field lives. Other callers that read the same codes can then share them. I'll use one name for success and one for "too frequent", which is what send_code_rejected probably means.

Behaviour must not change. The constants have to keep the values 0 and 2, and they must be compile-time int constants (static final) so they stay legal as switch case labels. The default branch and the retry path for unknown codes stay as they are. I should search the project for other literal comparisons on getError_code() and switch them over too. A test only needs to confirm that 0 still starts the countdown and that 2, or any other code, re-enables the button.